Selecting a bottom-navigation tab does not behave the same way for every tab. The account tab is shown with a different tag from the others, and its screen is put up before the title is set while the other tabs come after. A menu item that matches none of the known tabs shows no screen at all once the back stack is cleared. Each tab selection should clear what was opened on top, set the title, and show exactly one screen, falling back to the feed, so tab behaviour is predictable and easy to extend.

Today `onTabSelected` clears the back stack and then runs a chain of independent `if` checks. The account branch runs first and passes an empty string as the tag to `showFragment`. The title is set after it. Library, notifications, map and feed each follow with their own check and a null tag, and their fragment classes are written with full package names inline. None of these checks is exclusive in form, and nothing covers an id that matches no tab. In that case the back stack is cleared and no screen is shown.

I want a single mapping from tab id to a fresh fragment, so that `showFragment` is called once with the same arguments for every tab, after `setTitle`. A small static helper that returns the fragment for an id fits this better than a `switch`, because the `ViewIds` fields may not be compile-time constants. The helper falls through to `FeedFragment` for anything it does not recognise, which also covers the feed tab itself. That way the container is never left empty. The fragment classes move to normal imports.

The account screen's tag changes from "" to null. Some code may look up a fragment by the empty tag, and that still needs a look before I rely on this. The meaning of the two boolean arguments to `showFragment` stays unchanged. A test should select each tab and check that the matching fragment class is shown. It should also check that an unknown id shows the feed, that the back stack is empty afterwards, and that the title equals the menu item's title.